The invite-detail child layout's binding declares its `vm` variable as `InviteDetailStates`. The screen that inflates it supplies an `InvitedUserStates` holder, so the types do not match. The binding's field, getter, setter and the implementation's `setVariable` cast should all accept `InvitedUserStates`. The binding has to agree with the state holder it is actually given.

Today the abstract binding for the invitedetailchild layout imports `InviteDetailStates` from `allstateholder`. It types the `@Bindable mVm` field, `setVm` and `getVm` with that class. The implementation class casts the incoming variable to `InviteDetailStates` when `variableId` is 47. It overrides `setVm` with the same type and reads `vm` as that type in `executeBindings`. If the state holder used for this layout is `InvitedUserStates`, each of these spots is wrong: a direct `setVm` call does not compile, and passing the holder through `setVariable` throws a `ClassCastException` at the cast. Several other bindings are being retyped to different state holders the same way, so this is probably one part of a wider renaming of those holders.

I retype the binding rather than adapting the holder. Every use has to move together: the import, the field, the abstract setter, the getter, the cast in `setVariable`, and the local in `executeBindings`. The click proxy and listener variables keep their current types. I still need to check that `InvitedUserStates` exposes the members `executeBindings` reads, namely `list` and `total` as `State` values. I also need to check that the layout XML declares the matching type. A test should bind an `InvitedUserStates` through variable id 47 and assert that `getVm` returns that same instance.